The sent-out package list pages badly. Pull-to-refresh appends page one again instead of replacing the list, so entries duplicate. The first "load more" after opening asks for page one again rather than page two. The load-more spinner also does not finish properly. Refresh should show a fresh first page, and each load-more should fetch and append the next page.

Right now `currun_page` starts at 0 while the initial fetch uses `page_index` of 1. The first pull-up increments it to 1, so the same page is requested again and appended. Pull-down refresh calls `getSendOutPackageNum(page_index, false)` but never resets `currun_page`, so later load-mores continue from the old position. The callback decides whether this is a load-more by reading `isMore`. That is probably a separate field, not the flag passed to this request. Unless `isMore` is set and the page comes back empty, the callback `addAll`s into `shopSendOutData`, so a refresh piles the first page on top of the existing items. The load-more handler also closes with `refreshFinish(0)` when it should call `loadmoreFinish(0)`, so the footer state is wrong.

My plan is to start `currun_page` at 1 and set it back to `page_index` on refresh. The callback will branch on the request's own `isAddLoad` flag. For a load-more that comes back empty, it rolls `currun_page` back and returns as it already does. For a non-load-more, it clears the item list before adding the new items. This keeps page state tied to each request instead of a shared field that can go stale. The load-more path then ends with `loadmoreFinish`. Tests should check four things: a first load-more requests page 2, a refresh after several pages leaves only the first page's items, an empty load-more leaves the page counter unchanged, and the load-more indicator is finished.